The message log's highlight methods are called setChannelHighlight and isChannelHighlighted, but they mark senders (players such as "bob"), not channels. The misleading names make the chat code and its tests hard to read. The methods should carry names that say what they actually do.

In MessageLog, addEntry skips ignored senders and colours a line 0xFF0000 when isChannelHighlighted(sender) is true. That method only checks whether the sender's name is a key in the highlighted map, and setChannelHighlight puts the name in the map or removes it. Nothing here concerns channels. The key is always a sender name, so "Channel" in the names is simply wrong. I am renaming the pair to setHighlighted and isHighlighted, which mirrors isIgnored beside them. I am not changing behaviour, and I am leaving the map and the colour as they are.

Every caller of the old names has to move with the rename. The table people test still waits on isChannelHighlighted("bob") after the player-list click, so that wait is what pins it down. Other callers of setChannelHighlight, probably the player-list click handler in the chat window, still need a look so the build compiles. A test should check that a highlighted sender's line is coloured and that un-highlighting restores plain lines.